The rewards screen loads its second page when the user scrolls to the end, but the rewards tab on the dashboard reuses that list and nothing checks that it pages. Signed-in users opening the tab should see the full list once they scroll to the bottom, not only the first page.

The existing RewardTest covers only the standalone rewards screen. It scrolls its list and checks that a page-two entry, "Poin selamat datang", appears. The dashboard's rewards tab is reached through the "menu_pesan" menu item and shows rewards in a RecyclerView with id recyclerReward. I probably want the same paging guarantee there, because that entry point has its own hosting and its own scroll handling, and a regression there would go unnoticed. I also update the class comment so it names both screens.

For the test, I sign in as Budi, launch, and tap menu_pesan. I then scroll to position 9 and settle, and after that scrollBy a large amount and settle again. The two steps make sure the end-of-list listener actually fires rather than relying on a single jump. Instead of searching for text, I assert that the adapter holds 13 items. That number is the first page plus page two from the backend fixture, and the fixture still needs a look to confirm it.